The composable lambdas in this code, like the rest of the UI layer, refer to Compose runtime types only through short, unclear names. The composer passed into TextLambda.invoke, the helper that wraps a nested lambda, and the empty-slot sentinel checked before a remembered value is rebuilt all look like anonymous internals. That makes the remember and skip logic hard to read and review. The code should name these as the Compose runtime types they are (Composer, the composable-lambda factory, the composer's empty value), consistently with the files around it, and behaviour must stay exactly the same.

Right now TextLambda.invoke switches on kind. Kind 0 casts obj to j1.t_2 and passes it with j1.u_2.H(7) to j_2.d. Kinds 2, 3 and the default branch cast obj the same way, read the changed mask from obj2, and call composer.R(intValue & 1, (intValue & 3) != 2) to decide between running the body and calling composer.U(). Kind 2 builds a nested kind 3 TextLambda through r1.e_2.d(-2062643474, …, composer) and hands it to f1.t_2.c under ScreensKt.lambdaHeader. Kind 3 and the default branch remember an EventAction or OptionDispatcher, and rebuild it only when composer.f reports a change or composer.M() returns j1.o_2.a.

Nothing here is broken at runtime. The trouble is readability. A reader can't tell that j1.t_2 is the Compose Composer, that r1.e_2.d creates a composable lambda, or that j1.o_2.a is the empty-slot sentinel, and the remember logic depends on knowing that last one. The neighbouring files are getting the same treatment. UiComponents takes a Composer and a Modifier and compares against Composer.getEmpty(). CategoryComposables and InputFieldComposables hold ComposableLambdaImpl fields. So TextLambda should follow the same vocabulary.

I'll change only the names and keep every call and its arguments as they are. The casts become androidx.compose.runtime.Composer, and the nested-lambda factory becomes androidx.compose.runtime.internal.ComposableLambdaKt.d with the same key -2062643474 and the same new TextLambda(this.content, 3, (byte) 0). Both sentinel comparisons become Composer.getEmpty(), and the comment in kind 3 that names the sentinel needs to change along with them. I'll write fully qualified names inline instead of adding imports. That avoids a clash with the other one-letter-package names this file still uses, such as mj.f_2, b0_2 and t1_2. I'm not renaming the method calls R, U, M, f or k0. Their readable names aren't established here, and guessing would risk a compile failure or changed meaning.

The key risk is identity. The remember checks use ==, so Composer.getEmpty() has to return the very object that j1.o_2.a held. If it returned something else, EventAction and OptionDispatcher would either never be created on the first pass or be rebuilt on every pass. I still need to confirm that the resolved Composer type is the same class the callers pass in, because otherwise the casts will throw. The same goes for ComposableLambdaKt.d: its parameter order (key, block, composer) should match what r1.e_2.d took.

Any other callers that still declare j1.t_2 or compare with j1.o_2.a need the same update so the types line up. A test should pin down the unchanged behaviour. With a fresh slot, kind 3 stores exactly one EventAction. With content unchanged on the next pass, the same instance is reused. When the mask makes R return false, U is called and no remember happens. Kind 2 should still nest a kind 3 lambda under the same key.